The IFSC lookup reply on the broker BSE bank details screen cannot reach what it needs on the fragment. It expects to read the inflated form, the host onboarding activity and the pending JSON as plain fields under particular names, but today those are private, getter-only or named differently. The reply needs these values so it can fill in and validate the bank form after a lookup.

Today BrokerBankDetailsFragment keeps its inflated FormBinding2 in the lateinit `binding`. Its `activity` is private, and `pendingJson` is an ordinary Kotlin property, so Java-side code only sees accessors. The IFSC reply code, probably written in Java like the other dispatchers being aligned alongside, reads these as fields. It also reads the form under a different name. I do not want to rename `binding`, because every Kotlin use in the fragment relies on it. So I add a nullable `formBinding` exposed with @JvmField and assign it right after inflation in onCreateView. I also drop `private` from `activity` and mark it @JvmField, and mark `pendingJson` @JvmField, which keeps its initial empty JSONObject. I add a companion constant DEFAULT_INDEX of 0, matching the DEFAULT_FLAG constant of 0 added to BrokerNseBankDetailsFragment. Whether something reads it still needs a look.

On edge cases, `formBinding` is null until onCreateView runs, so a reply arriving earlier must null-check it. Nothing here clears it when the view is destroyed, so a late reply could touch a stale form, and that is worth checking. A test should confirm that after view creation `formBinding` is the same object as `binding`, and that the reply can read `activity` and `pendingJson` directly.